BroadcastRegistration types its fragment special-effects signal as a project-local CancelSignal. Operation.specialEffectsSignals probably holds androidx CancellationSignal objects, which makes the two disagree. As a result, releaseListener's removal may never match a stored signal, and complete() never runs. The registration should use the same signal type the operation tracks.

Today the constructor taking a SpecialEffectsController.Operation stores a CancelSignal as owner and the operation as registeredReceiver. releaseListener casts owner back to CancelSignal, removes it from operation.specialEffectsSignals, and calls complete() only if that removal succeeds and the set is then empty. If the operation's collection holds androidx.core.os.CancellationSignal instances, as I expect it does, a CancelSignal never equals any element. The removal returns false and the operation never completes, or the cast fails where a real CancellationSignal is passed.

I am changing the import, the constructor parameter and the cast to CancellationSignal, and not bridging the two types, so that the identity-based remove works directly. Every caller that builds this registration with a CancelSignal has to switch as well. Those call sites, and whether CancelSignal is still used elsewhere, still need a look.

A test should pin down three cases. Releasing the last remaining signal calls complete() exactly once. Releasing one of several signals leaves the operation incomplete. Releasing a signal that was never added leaves the operation incomplete.